The zero-argument configuration class in app.sensing is called DefaultBase. The name says nothing about what it configures. It sits in every detection, moving, warmup and paused state set next to descriptive names like BluetoothConfiguration and PressureConfiguration. CollectorFlows also matches on that type to feed BaseDataFlowSource. Readers cannot tell what the entry enables or why each state includes it. It is also easy to confuse with DefaultConfiguration and DefaultConfig. The class should carry a name that reflects its role as the client event configuration, used consistently everywhere it appears. Runtime behaviour should not change.

Today DetectionStateFactory builds several states, including the one named "PAUSED". Each one has a collectorConfigurations set passed through withAvailableSensors, or an arrayOf<ActivityRequest>. DefaultBase() is in every one of them. The class is final, extends IndexedBase, takes no arguments and always passes 0 to super. It carries no data, and its only identity is its type. That type is what CollectorFlows picks up with filterIsInstance<DefaultBase?>().firstOrNull() to set the dataState of a BaseDataFlowSource collector. So the class acts as a marker that switches on the client event data flow. Its name hides that.

I'm renaming the class to ClientEventConfiguration rather than adding a new class or a typealias. An alias would leave two names for one concept. The old name would keep turning up next to DefaultConfiguration, DefaultConfiguration2 and DefaultConfig, which is the confusion I want to end. The class body stays the same: no-arg constructor, super(0), same parent. The only things that change are the declaration and its references.

Everything that names the type has to change in the same step. That covers the Java class and its file name, every construction site in DetectionStateFactory, MovingStateFactory and WarmupStateFactory, and the imports of app.sensing.DefaultBase in MovingStateFactory and WarmupStateFactory. It also covers the filterIsInstance type argument in CollectorFlows. That last one matters most. If it were missed while the factories were updated, the filter would never match and BaseDataFlowSource would silently get null. A compile error is the better outcome there, and removing the old name gives one. Other references probably exist, such as tests, reflection, serialized class names or ProGuard/R8 keep rules. Those still need a search for the string "DefaultBase", since string uses would not fail to compile.

Any test should pin down that behaviour is unchanged. For each state the factories build, the configuration set should still contain exactly one instance of the renamed class, in the same states as before. That includes the paused state and the arrays handed to activity requests. A CollectorFlows test should check that a BaseDataFlowSource collector gets that instance as its dataState, and gets null when the state omits it.